In the support-email method, the local variable that holds the device model is named `dName`, which is cryptic next to the clearly named `osVersion`. Please give it a descriptive name so the method reads clearly. The email it produces must stay exactly the same.

The method reads `Build.VERSION.RELEASE` into `osVersion` and `Build.MODEL` into `dName`, then builds an email intent. The body text concatenates a member-number label, the device name label with `dName`, the OS label with `osVersion`, and an inquiry label, and the method finishes with `startActivity`. The abbreviation `dName` does not match the naming style of its neighbour and makes a reader stop to work out what "d" stands for. Renaming it to `deviceName` fixes that, and it lines up with the "기기명" (device name) label it fills.

This is a pure local rename. The variable is used in only two places, its declaration and the `EXTRA_TEXT` concatenation, so nothing outside the method is affected. The subject, recipient and body format stay as they are. No behaviour changes, so no new test is needed. If an existing test checks the email body, it should still pass unchanged.